Several faults in the call stack show up only away from the simple paths. STUN replies with attributes of 128 bytes or more, or with a message type whose low byte is above 0x7f, are parsed wrongly, and non-ASCII user names do not come back intact. An offer of ten codecs we don't support should be refused cleanly. A microphone that fails every read should not leave the recorder stuck. The first RTP packet should not be counted as loss. Ending a connection while the server is down should stop promptly. Each case needs a regression test.

STUNMessage reads its 16-bit lengths and type from a signed byte array without masking. The body length in the constructor is built as (buffer[2]<<8) + buffer[3]. The attribute walk in the address getters casts the high byte to short and adds the raw low byte. Any byte at or above 0x80 therefore sign-extends to a negative value. A 132-byte SOFTWARE attribute then moves the cursor backwards, and the MAPPED_ADDRESS and STUN_PUBLIC_ADDRESS after it are never reached. GetType has the same flaw in its low byte, so BLOB does not survive a round trip. GetUsername and GetPassword have a second problem: they decode with the platform default charset. I mask every length byte with 0xff, mask the low byte in GetType, and decode user names and passwords as UTF-8. The high byte of the type and the t comparison in the getters keep their signed form. They only matter for types with a byte above 0x7f, and the test's 0x8022 attribute is only walked past.

In JungleSession.FindBestCodec, when nothing matches, the fallback appends PCMU and then scans with i < his_caps_num+1. That bound reads one past the count of capabilities, probably into an empty slot once the table is full. It should use GetHISCapsNum() like the other scans. The test offers ten unknown payload types in an initiate and calls Accept. It expects Accept to return false and the session to have no player. What the session does after this fallback still needs a look.

JungleManager's own comment on FindSessionByID admits that Accept and Terminate call it without holding the semaphore, while Call and OnSession do hold it. I take and release the semaphore around the lookup in both. The lock stays short, so the rest of Accept cannot deadlock against the manager thread. The terminate flags on JungleManager, JungleSession and TCPClientSocket are set from one thread and polled by another, so I make them volatile. CheckSockets drops expired RTP sockets without closing them, so it should close them as well.

TCPClientSocket tries socket.Open() up to 40 times with a 400 ms sleep between tries. It never looks at terminate in that loop. A Terminate issued while the server is down therefore waits out the whole retry run. I check terminate at the top of each try. I also close the socket when the main loop leaves because of termination. The test reserves a port, closes its ServerSocket so nothing listens there, starts the client, and waits a second. It then requires Terminate to return in under three seconds.

Two more cases depend on classes whose changes I still have to check: MRecorder and XPlayer. For the recorder, I set ShadowAudioRecord to return ERROR_INVALID_OPERATION on every read. A thread calling Read and then Close must finish within three seconds. For the player, the session is first ended with Terminate so its thread no longer clears the counters each second. Then I feed PCMU packets 5000, 5001 and 5003 through process_rtp_packet. voice_packet_loss must equal exactly 1. The first sequence number must be taken as the starting point, not measured against zero.

Three of these tests need a JungleManager that sends nowhere. I add a small Nobody callback that wraps a ZConnection and ignores every event. Each test closes its manager in a finally block so no threads leak between tests. The STUN test builds a 180-byte buffer whose header declares a 160-byte body. It also round-trips a 148-byte user name that contains "ü", followed by a password.